In headless tests, an internal path that exists neither in the test directory nor under assets/ falls back to the default file lookup. That handle is not rooted in assets/, so a message bundle's sibling .properties files are not found. Missing paths should resolve under assets/ instead.

Right now startHeadless spies on HeadlessFiles and overrides internal(). It tries the test dir, then assets/, and returns a HeadlessFileHandle for the first one that exists. When neither exists it calls the real method, which gives a handle rooted wherever HeadlessFiles resolves internal paths. That is probably the working directory, not assets/. Code that derives siblings from a handle, such as a bundle base name whose locale-specific .properties files live in assets/, then looks in the wrong place. This happens because the base file itself does not exist.

The fix is to drop callRealMethod entirely. I check only the dir file. If it exists I use it, and otherwise I always build the handle under assets/, whether that file exists or not. A missing file still yields a non-existent handle, so exists() checks keep working. The only difference is the parent directory. I'll update the Javadoc and add a short comment about why. A test should open a bundle by a base name that has no base file and check that a locale .properties under assets/ is found.